The handwriting recognition delay preference reads and writes its value through the old setting-prefs helper. The rest of the input method probably reads the delay from the shared settings layer, so a value picked in this dialog may never reach recognition. The preference should store and load the delay where the recogniser actually looks.

Right now WriteRecognizeSpeedPreference goes through SettingPrefs. loadSpeed calls getWriteRecognizeSpeed and drops the last digit, so 1234 comes back as 1230. On save, it takes seekBar progress plus 150 and passes that to setWriteRecognizeSpeed. The finish-delay value that handwriting recognition consumes probably lives in the depend config Settings class as getHcrFinishDelayed and setHcrFinishDelayed. Two separate stores for one setting would let them drift apart, so I'm pointing this preference at the Settings accessors and dropping the SettingPrefs import. I'm keeping the same arithmetic and summary formatting so the dialog behaves the same way.

I still need to check whether anything else calls SettingPrefs.getWriteRecognizeSpeed, and whether existing stored values need migrating. I also need to confirm that Settings uses the same millisecond unit and default. As the existing comment notes, the saved value is not rounded to a multiple of 10, only the loaded one is. A test should set a delay through the dialog and assert that Settings.getHcrFinishDelayed returns it, and that reopening the dialog shows the value rounded down to a multiple of 10.